When the saved playlist file fails to load, the playlist manager never reports it, so the UI keeps waiting instead of showing an error. Also, cancelling a playlist expansion is wrongly reported as an expansion error and broadcast to listeners. Both states should be reported accurately.

In the load path, the manager asks fileStore for the saved playlist. When the store has one, it takes it and sets status to FRESH. If the store is neither ready nor holding a playlist, nothing happens. A store that has tried and failed leaves the status unchanged, so callers never learn that loading went wrong. I'll add a branch that checks fileStore.isFailed() and sets PlaylistStatus.ERROR_LOADING. I'm leaving the existing FileNotFoundException handling alone, because a missing file means no saved playlist, not a failure.

In the expansion path, the else branch sets ERROR_EXPANDING and calls broadcastError whenever no expanded playlist comes back. That includes the case where the user cancelled. I'll guard that branch with !cancelled so a deliberate cancel is silent. Tests should cover three cases: a failed store gives ERROR_LOADING, a cancelled expansion produces no error status and no broadcast, and a real expansion failure still reports ERROR_EXPANDING.